Today an organisation's Toolbox configuration for a VS Code-like editor (VS Code, VSCodium, Cursor, Windsurf) cannot name extensions to auto-install or user settings to push. Admins want the server configuration to carry both, so these editors can be managed centrally like the other tools.

ToolV2 is the per-tool configuration object the enterprise REST layer deserializes. It already carries toolbox settings, notifications and pluginRules, but nothing for VS Code-like editors. I'm adding two optional fields: autoinstalledExtensions, a list of "<publisher>.<name>" ids, and vscodeSettings, a map from setting key to JsonElement. I use JsonElement rather than String because settings.json values can be numbers, booleans, arrays or objects, and the settings manager merges them straight into the parsed JsonObject.

Both fields default to null. That way older server payloads still decode, and "not configured" stays distinct from an empty map. The manager returns early when vscodeSettings is null. buildDescription probably also needs to log the new fields, trimmed to their sizes like the other lists. A test should build ToolV2 with just vscodeSettings set and check that the values round-trip as typed JSON.